The presenters log through a homegrown Logger, reached through several different entry points (debug, error, log, logError, e, errorLogger), and at least one presenter imports a different Logger altogether. Logging should go through Timber consistently, so messages and errors land in one place.

In SplashPresenter, handleConfirmEmail calls Logger.debug to note that a possession token arrived. The deeplink error branch calls Logger.error with error?.message before deeplinkHandled is set to true. Other presenters use logError, log, e and errorLogger.e on the same logging.Logger. EndlessCheckoutPresenter even imports ai.Logger. That spread of names is the need: several call styles for one job, with no single backend. I swap the import for timber.log.Timber and map by level. Debug-style calls become Timber.d and error calls become Timber.e.

Here Timber.e receives the nullable message string as before, so the arguments stay the same. Probably I should check that it accepts a null message. Where the other presenters pass a Throwable, Timber.e(throwable) keeps the stack trace. For EndlessCheckoutPresenter's method reference I need Timber.Forest::e. A test should confirm the deeplink error path still sets deeplinkHandled and that handleConfirmEmail still navigates with the token.